Two comments in ReviewsActivity cite raw numbers that no longer match the code. One calls the login prompt "dialog type 6", even though the call passes the named constant GetDialog.DIALOG_AUTHORIZATION. The handler comment says "arg1 23" for the method number from getUserReview(). Readers may trust numbers that can drift. The comments should describe intent without hard-coded values.

In the click listener, when HttpService.isAuthorized() is false, the code builds a dialog through GetDialog.getInstance().createDialog with GetDialog.DIALOG_AUTHORIZATION. The comment above it still calls this "dialog type 6". In the Handler's handleMessage, the comment says messages with a null obj are dropped and that "arg1 23" matches the method number sent in getUserReview(). Both comments restate a literal that the code takes from elsewhere. If the constant's value or the method number changes, the comment silently lies. I have not checked whether 6 or 23 is even correct today, which is another reason not to keep them.

I am rewording the comments only, not changing behaviour. The first comment will name the authorization dialog. The second will say arg1 matches the method number from getUserReview(), without the number. I considered quoting the constant's value instead, but that repeats the same drift problem. Nothing else needs to change, and no test applies to a comment-only edit.